The post detail screen no longer builds. The shared utility and network layers have renamed their helpers and API calls: the post-time formatter, the view-configuring helper on view holders, the comment-page and fetch-post-by-id requests, and the response callback type. This fragment still calls the old names. It also carries leftover reads of the logging level that do nothing. The screen should compile against the current library and API surface and behave exactly as before: header, comments, sub-comment expand, follow button and post refresh. The dead logging noise should go.

The fragment is still written against the old library surface. The header binding and `setCommentContent` configure child views through `setView(id, callback)`. Comment timestamps go through the free function `formatPostTime(createTime)`. `loadComments` asks `ApiClient` for `getComments(...)` and hands it an anonymous `object : ResponseCallback`. The refresh path calls `getPostDetail(id)`. The comment tag is dispatched through an extension-style `tag?.applyTo(...)`. The neighbouring files that share these helpers now use `applyToView`, `getPostTime` as an extension on the time value, `getPostById`, and a generic `ResponseCallback<T>` built with a constructor call. This file has to follow the same surface, or it will not compile.

I also want to drop the bare `LogUtils.level` statements. There are several: in `beforeTextChanged`, inside and after the span loop, in the keyboard-visibility block, after the content view lookup, and in the top-level comment branch. Each is an expression whose value is discarded, so it has no effect. Removing them lets the `LogUtils` import go. I am not touching the other discarded expressions such as `s.toString()` or `helper.absoluteAdapterPosition`. They are outside this task, and they also change nothing.

The approach is a rename, not a compatibility layer. I could add deprecated aliases named `setView` and `formatPostTime` in the utils package and leave this file alone. But the other call sites are already moving to the new names, and aliases would leave two spellings of every helper in the codebase. So every `setView` becomes `applyToView` with the same id and the same callback or lambda. `formatPostTime(x)` becomes `x.getPostTime()`. The API calls take their new names with the same request bodies: `ScCommentBody` with `pageNum`, and the post id.

A few spots need care. The tag dispatch changes form: `applyTo` is now a plain function that takes the target first. I rewrite that line as `tag?.let { applyTo(it, CommentTagCallback(...)) }`, which keeps the current behaviour of skipping the call when the tag is null. `ResponseCallback` now needs a type argument and parentheses. The comment-page callback has no concrete type at hand here, so `Any?` is the honest choice. I still need to check that the overrides inside it, `onFinish` and whatever handles the data, match the new base class signatures. In the sibling activity `onResult` became `onSuccess`, so this callback's body probably needs the same check. For `getPostTime` I have to confirm that its receiver type accepts `ScCommentBean.createTime` as declared, including nullability. Otherwise the extension call will not resolve.

Beyond this file, the untouched `PostLoadCallback` is still passed to the builder for the post refresh. It probably has to be checked against the new callback base too. `PostClickListener`, `PostImageCallback`, `PostContentCallback3`, `CommentContentCallback` and `SubCommentCallback` must still fit the parameter type that `applyToView` expects. The literal id `2131362440` stays as it is, used for the avatar click and `addOnClickListener`.

For verification, the first bar is that the module compiles. After that, tests should confirm that the behaviour is unchanged. The comment time text should match what the old formatter produced for the same input. Expand should stay hidden at two or fewer replies, and it should show when `replyNum` exceeds the number loaded, for example 5 against 2. The sub-comment block should hide when `commentEntities` is empty. Page 1 should still drive the pull-to-refresh spinner in `onFinish`. Refreshing the post by id should still rebind the header, and a comment whose layout tag is null should bind without crashing.